The verify-code countdown check in the settings/password test is brittle. It demands the button read exactly the formatted string for 120 seconds the moment after the click. Any countdown tick before the read makes it fail. The test should confirm that the countdown has started, whatever the remaining seconds.

Right now the test clicks sdk_btn_get_verify and waits until the sent-success toast shows. It then compares the button text with sdk_get_verify_count formatted with 120L. The toast wait takes real time, and the countdown probably ticks on the main looper during that wait. So by the time the text is read it may already say 119 or lower, and then the exact match fails. The number itself isn't what matters here. What matters is that the button has switched into the counting label and is no longer clickable.

I'll assert that the text starts with the part of the template before the first "%", which is the fixed prefix ahead of the format placeholder. This holds for any remaining count. One edge case: if the template began with the placeholder, the prefix would be empty and the check would pass trivially. I still need to look at the string resource. The non-clickable assertion and the idleFor(121 seconds) check that the label goes back to sdk_get_verify stay as they are.